The booking-time picker code in the home screen is hard to follow. Its helpers have unclear names: getmD, getmD2 and getmD3 say nothing about which day's minutes they return. The local lists are numbered (options2Items_02, options3Items_04 and so on), and one of them, options3Items_01, is declared but never used. Anyone changing the "after 23:20" logic has to trace through numbers to work out which column is today, tomorrow or the day after. The names should say which day each list is for. Picker behaviour must not change, and the existing tests must keep passing.

The picker is built from three parallel lists: days in options1Items, hours per day in options2Items, and minutes per hour per day in options3Items. When hour is 23 and minute is over 20, today drops out. The hour column then gets getHourData for the first slot and again for the next two. The minute column gets getmD3 for the first slot and getmD for the other two. Otherwise it uses getTodayHourData with getmD2 for today, then full-day data for the next two days. From the helper bodies, getmD builds 24 hours of minutes starting at 0. getmD2 starts from the first bookable minute today. getmD3 just returns getmD. None of that is clear from the names, and the numbered suffixes _02, _03 and _04 only make sense once you notice that they line up with the columns.

My plan is a pure rename. getmD becomes getMinuteData, getmD2 becomes getTodayMinuteData, and getmD3 becomes getTomorrowMinuteData. Locals are named after the day they hold, such as todayHours, tomorrowHours, dayAfterHours and todayMinutes. I also drop the unused options3Items_01. I could fold getmD3 into a direct call to the full-day helper. But a separate tomorrow entry point keeps the call site readable and leaves room for tomorrow to differ later, so I keep it as a thin delegate. I also keep the existing Javadoc comments on the helpers.

The control flow has to stay exactly the same. That means the same condition and the same order of adds. In the late-evening branch, the same dayAfter list object is still added twice to both options2Items and options3Items, just as before. Sharing those lists was already the case, so renaming does not change aliasing. I am not touching options1Items or the setPicker call.

These helpers are public static, so every caller must move to the new names. The ride test calls getmD2 and getmD, so it needs updating. I should also search the project for any other use of getmD, getmD2 or getmD3 before removing them. The test should keep pinning what it already checks: today's hour list and today's minute list have the same size, and the hour list is empty only when the soonest bookable time is past 23:50. The first offered minute must fall within 10 minutes of the soonest time. getHourData must have 24 entries, and the first hour of the full-day minute data must have 6 entries.